Saving a poker table and picking it up later is not dependable. Leaving the table with Save or Back should store the game. On resume the same players should sit down again, each with their stack plus whatever they had already put in the pot, and play should carry on with no chips gained or lost. Keys pressed at the table should not write the bankroll early, while the stake is still out. A table that was opened but never stored should not be offered as a game to resume. Separately, a raise typed above the allowed range should come out as the largest raise permitted.

The store and resume path has no test covering it. Storing uses -78, which goes through TableLogic.placeInto. Resuming uses -81, which goes through Actions.bindTo on a fresh game after CommandRouter.reinitBoard. Right now GameScreen.keyReleased writes dirty record-store items after every key, including at the table. That probably saves a bankroll that has already paid the stake before the game itself is stored. I am keeping that write off the table screen (tag 33) and leaving the write to -78. The shared command bar also needs its widget built at startup so that -78 can write the save file immediately.

For the test I want to drive the real sequence rather than call a single helper, because the bugs sit in the handoff between the steps. The sequence is: reach preflop, build a save entity, placeInto, attach the info, mark it active, point the control ints at it, and clear the board. Then I fetch the game again, run reinitBoard by reflection since it is private, bindTo and linkTo, and recreate the -87 view. Before storing, I record each seat's stack plus its entry in the table's pot array, along with the player id from seat slots[6]. After resume, every stack has to equal that sum and every id has to match. That pins down both "same players" and "chips in the pot come back."

Matching the numbers right after restoring is not enough. I also loop, acting for any human through humanToAct and calling processDecision, until view.slots[3] reaches tag 137. I cap the loop at 200 steps so a stuck game fails the test instead of hanging. At the end, chips() must equal the sum I recorded, so a restored game that leaks or duplicates chips cannot pass.

The edge case of a table opened by -74 and never stored belongs in the store tests. bindTo clears the flag when the entry holds no more than the header size. In the existing minimum-raise test, I also act with 99999 before the 50 raise. The current amount should then equal the last entry of the raise range, which is probably its upper bound. The rest of that test then confirms the later raise still behaves as before.